When the phone's camera permission prompt is still open and the user taps "scan" on the activate-SIM screen again, the second request is cancelled and comes back with no permissions. The app must treat that cancelled answer like a refusal: it should open no scanner, stay on the activate-SIM route, and ask for the camera again next time, rather than misbehaving or getting stuck.

The existing test, theCameraRefusedOpensNoScannerAndIsAskedAgain, taps add_sim_scan, answers the phone's camera question with PERMISSION_DENIED, and checks that "activate_sim_card" is still the last visible route. On a real phone, tapping scan again while the question is still up makes a second request. That second request is cancelled and answered with an empty result. The app probably handles a denial but not an empty grant array, so a double tap could wrongly open the scanner, crash on indexing, or leave the request state stuck so the next tap asks nothing.

I'll make the app treat an empty result as "not granted" and clear any pending-request state. Then I'll extend the same test rather than add a new one, since the expected outcome is identical. The test captures the first phoneQuestion(), clicks scan again while that question is open, and then answers the captured one with denial. The existing checks, that no scanner is opened and that the camera is asked again, then cover both paths. The name changes to reflect that.